Activity tracking crashes in an app whose package has no launcher Activity. In that case the launch intent is null, and reading its component throws when the first Activity is created. Tracking should keep working in such apps, with simply no Activity treated as the launch Activity.

In callActivityOnCreate, the first time launchComponent is null I ask the PackageManager for getLaunchIntentForPackage and store intent.getComponent(). When the package has no launcher Activity, that intent is null and the call throws. The existing comment already admits this. The other call* methods use launchComponent without a null check, so simply skipping the assignment would move the crash into them instead. Instead I'll fall back to new ComponentName("", ""). It never equals a real Activity's component, so nothing is taken as the launch Activity, and launchComponent stays non-null for every later use. It also stops the lookup from repeating on each create.

The lifecycle tracker callback has the same pattern and needs the same fallback, with its comment updated to match. A test should create an Activity in a package with no launcher intent and check that there is no exception and that no Activity is treated as the launch one. It should also check that a normal package still matches its real launcher component.